In the services list, items sometimes show up twice, or an old page gets added after a pull-to-refresh has reset the list. Only a page that was actually asked for by scrolling should be added, so the list stays correct and in order.

Right now the `servicesPage` observer appends every emission through `adapter.addNewServices(response)` and then clears `isLoading`. It never checks whether a page was requested. The observer is tied to `viewLifecycleOwner`, so when the view is recreated it probably gets the last cached page again and appends it a second time. A page request that is still pending when the user refreshes is also appended to the freshly cleared list. The Car, Articles and Professionals lists have the same problem.

Since `isLoading` already marks a page request as in flight, the simplest fix is to let the observer return early when `isLoading` is false. In the refresh handler, I also reset `isLoading` when I clear the adapter and set `currentPage` to 0. That way a response that was requested before the refresh gets dropped instead of mixed into the new list.

This only works if the scroll listener sets `isLoading` to true before it requests a page, so that path needs a check. Tests should cover three cases: recreating the view does not duplicate items, a page that arrives after a refresh is ignored, and normal scrolling still appends pages.